Making a Switch from an existing Switch gives a copy that is still tied to the original. Backplane states added through either switch appear on both, and changes to inventory entries, including the VPI values written by setVpi1 and setVpi2, leak between them. Each copy has to own its own backplane state list and inventory buffers, so editing a duplicated switch leaves its source alone. The switch type tables also need to handle types 14 and 15, which currently get no connector count or size.

The copy constructor currently hands data.getBackplaneStates() straight to setBackplaneStates and assigns data.inventoryId to this switch's inventoryId. Both switches therefore hold the same list and the same array of StringBuffers. Anything appended to the list, or any buffer edited through either switch, shows up on both. setVpi1 and setVpi2 write into inventory slots 192 and 193, so setting a VPI on the copy silently changes the original too.

I plan to wrap the list in a new ArrayList<BackplaneState>. For the inventory, I will make a fresh StringBuffer for each index instead of cloning the array, because a clone would still share the mutable buffers. The loop assumes this switch's inventoryId is already allocated at the same length as the source's. That probably comes from the field initializer, but I need to check it. If the array is empty or null the loop does nothing or fails. A null slot in data.inventoryId would throw in the StringBuffer constructor, so that also needs a look. The copy still has to run before setVpi1 and setVpi2, so their writes land in the new buffers. The list copy is shallow, so the BackplaneState objects themselves stay shared. I accept that for now.

Separately, the switch-statements that map swiType to conn and to mySswiSize stop at 13. For 14 I will set conn to 14 and size to 1, and for 15 conn to 15 and size to 4. A test should copy a switch, add a backplane state and set VPIs on the copy, then assert the source is unchanged. It should also check the new type mappings.